The aspect-ratio image view reads its custom XML attributes by hard-coded positions (0 to 3) from a hand-maintained attribute holder. If anyone adds, renames or reorders an attribute, the view silently reads the wrong values. The attributes should be declared as ordinary styleable resources so the build supplies their indices, and the view should look each one up by name. The "no reference ancestor" sentinel should use the platform's standard no-id value. Layouts using `adjust`, `ratioParent`, `widthRatio` and `heightRatio` must behave exactly as they do now.

The constructor calls `obtainStyledAttributes` with `Styleables.Attrs.AspectRatioImageView` and then reads slot 0 as the adjust bit set, slot 1 as `heightRatio`, slot 2 as `ratioParent` and slot 3 as `widthRatio`. Nothing in the code ties those numbers to the attribute names. The one comment that tries to ("Attribute 0 is a bit set") goes stale as soon as the order changes. The order happens to be alphabetical, which is probably how the resource tool sorts a styleable's entries. Relying on that by hand means any new attribute name that sorts between the existing ones moves every index after it, and the view reads a ratio as a resource id without any error.

The fix is to let the build generate the indices. I will declare a `declare-styleable` named AspectRatioImageView with the four attributes in the project's attrs resource, probably alongside removing the old holder class. That class and its other users still need a look before I delete anything. The constructor then passes `R.styleable.AspectRatioImageView` and reads `R.styleable.AspectRatioImageView_adjust`, `_ratioParent`, `_widthRatio` and `_heightRatio`. The defaults stay the same: 0 for adjust, so neither adjustWidth nor adjustHeight is set, and 1 for both ratios, which keeps the ancestor cap off. I considered keeping the holder and adding named constants to it. That still leaves the numbers maintained by hand, so it only moves the problem.

The "no reference ancestor" sentinel is a literal -1 in two places: the `getResourceId` default and the check in `onMeasure` that decides whether to walk up the parent chain. `View.NO_ID` is the platform constant for exactly that meaning and equals -1, so switching both places keeps the logic identical. The two must change together. If the default became NO_ID and the comparison stayed -1, they would only agree by coincidence.

While I'm in `onMeasure` I want to drop the `(double)` casts in the four measure-spec calculations. In the first branch `d` is already a double, so those two casts do nothing. The other two cast `paddingConstraintWidth` and `paddingConstraintHeight` before multiplying and dividing by the intrinsic size. Removing those casts is only safe if those variables, or the intrinsic dimensions, are already floating point. Otherwise the expression becomes integer arithmetic and truncates before the +.5 rounding. The existing `Math.min(Math.abs(paddingConstraintWidth / intrinsicWidth), ...)` line already divides them with no cast and relies on a fractional result, which suggests they are floating point. I still need to confirm their declared types before I change anything.

One edge case is a layout that sets only `widthRatio` or only `heightRatio`. The unset one still defaults to 1, and the cap turns on only if either ratio differs from 1 and `ratioParent` is set. That condition is unchanged, apart from the sentinel name. The adjust value of 3 still sets both flags, because the two masks are applied to the same attribute.

For tests, I want to inflate the view from XML with each attribute set to a distinct value. Each field should receive its own value, which catches any index mix-up. Omitting everything should give both adjust flags false, no ratio parent and both ratios at 1. An adjust value of 3 should set both flags. A measurement test with a fixed intrinsic size, padding and an exact parent spec should produce the same pixel sizes before and after the change. That guards the cast removal against any drop into integer division.